Every job test class builds its own signed-in session, and each does it differently. Some mint a token straight from the stub store and others log in over HTTP. Touch mode and storage setup are scattered too. Sessions should come from one shared helper that matches real log-in, so tests stay consistent.

Today SocialJobsTest's signedIn puts the instrumentation in touch mode. It then sets Pref.remember and a Pref.token minted by store.login on the stub store, launches, waits, and asserts MainActivity. That skips what LoginFragment.onLoginSuccess stores: Pref.user, userSettings, email and password. CommunityJobsTest has the same shortcut plus a gold flag. BrowseJobsTest and ShopSettingsJobsTest instead POST to auth/login and fill in every Pref. PlayRecordJobsTest probably did the same and also set up storage stats itself.

I'll move touch mode and a ShadowStatFs storage registration into AppDriver.launch, since every launch needs them. I'll add AppDriver.signIn(login, password, gold), which logs in over HTTP and stores the session the way the app does. Each test's signedIn then becomes a one-line delegation. That lets this file drop its InstrumentationRegistry import. The MainActivity check should presumably live in signIn now, which still needs confirming. BrowseJobsTest logged in as ada@example.com and will now pass the default login, so its email and login still need to resolve to the same user. A test should pin down that MainActivity opens after signIn, and that the gold flag still takes effect.